The looping pager has several lifecycle and edge-case bugs. Calling stopAutoScroll() doesn't stick: the next finger lift restarts auto-scroll. A gesture that gets cancelled, for example when a parent takes over the touch, leaves auto-scroll stopped for good. The start-position scaling can overflow for larger lists, so the pager may start at a wrong or negative position. The layout size listener outlives detachment. An empty list still reports a huge item count, which can crash when positions are reduced modulo the list size. The pager should behave predictably in all of these cases.

Today `stopAutoScroll()` only removes `autoScrollRunnable` from the handler, and the touch code calls it on ACTION_DOWN. Because the `autoScroll` flag is left untouched, the next ACTION_UP calls `startAutoScroll()` again. An explicit stop from the caller is therefore undone by the next tap. I want `stopAutoScroll()` to also set `autoScroll` to false so it means "turn the feature off". That changes what it does for its two internal callers. The touch-down pause and the `onDetachedFromWindow` cleanup only want to cancel the pending runnable, not disable the feature, so they should call `handler.removeCallbacks(autoScrollRunnable)` directly. Otherwise any touch would switch auto-scroll off permanently. The same block only resumes on ACTION_UP. When a parent intercepts the gesture, the pager receives ACTION_CANCEL instead, and auto-scroll never resumes. Treating ACTION_CANCEL like ACTION_UP fixes that.

The scaling of `totalCount` by `items.size()` is done in int arithmetic. An int can never be greater than or equal to `Integer.MAX_VALUE` after wrapping (except by landing exactly on it), so the guard is effectively dead. An overflowed product becomes a garbage or negative start position. I'll compute the product as a long, compare that against `Integer.MAX_VALUE`, and fall back to 10000000 when it is too large. Otherwise I narrow it back to int. I keep the existing fallback value rather than inventing a new bound, since the rest of the start-position logic relies on it. It is probably worth checking whether 10000000 still lands on a multiple of the list size for index 0, but that is existing behaviour.

`PagerLayoutManager` registers an anonymous global layout listener on the RecyclerView's view tree observer in its constructor and never removes it. That keeps the manager and the outer view reachable from the observer after detachment. I'll hold the listener in a field, remove it in the layout manager's `onDetachedFromWindow`, and re-add it in `onAttachedToWindow`. The constructor registration has to stay, because the manager is built before attachment. So on attach I remove it first and then add it, which avoids registering it twice on the first attach.

The adapter's `getItemCount` always returns `Integer.MAX_VALUE`, and positions are reduced modulo the list size. With an empty list that modulo is a division by zero as soon as the RecyclerView binds anything. Returning 0 when `items` is empty avoids binding entirely. The non-empty behaviour stays the same.

Tests should check several things. First, after `stopAutoScroll()` a down/up touch sequence does not re-post the runnable. Second, a down/cancel sequence with auto-scroll enabled does re-post it. Third, detaching does not clear the `autoScroll` flag. Fourth, for a list size where the int product would overflow, the start count is the fallback value and not negative. Fifth, an empty list yields an item count of 0 without crashing. Finally, repeated attach and detach cycles leave at most one size listener registered.